The common request parameter helper in AppUtils builds a three-part query string through a StringBuilder, and its doc comments are heavier than needed. I want it tidied into a shorter form. The output string must stay exactly as it is, so requests still match UrlManager.

Today getCommonParams appends "&uid=", "&v=" and "&ch=" in that order, each followed by AppContext.DEVICE_ID, VERSION_NAME and UMENG_CHANNEL_STR, then returns the result. A single concatenation expression produces the same string with the same order and separators, and javac compiles it to equivalent building code. A StringBuilder gains nothing for three fixed pieces and only makes the method longer. The format has to stay byte-for-byte identical, because the comment says these parameters are the same as UrlManager's, and the server probably relies on that.

The Javadoc blocks on showToast and getCommonParams say one thing each, so I'm turning them into one-line comments. The showToast note still says it can be called from any thread and shows the toast on the main thread, and its body stays as it is. A test should check that getCommonParams still returns the uid, v and ch segments in order with the current AppContext values.